The modal renderer no longer builds against the reworked modal model, button components and theme. The modal's image, button list and text-button fields have new names and shapes, the button helpers take different parameters, the button dock's signature has changed, the paragraph text style has been renamed, and the modal info type has moved and renamed its title field. The renderer should work with these APIs and draw modals as it does today: same image placement, description, button styles and fallbacks, and the same non-null modal info.

Today the renderer reads `modal.modalImage` and switches on `img.position`. It passes `imageSource`, `imageSize` and `contentDescription` to `ImageRenderer`. For buttons it matches `ModalButton.TextButton` and `ModalButton.ButtonModel` and wraps each in `ButtonStyle.DefaultButtonStyle(buttonContent, buttonStyle)`. It also computes `isScrollable` on every recomposition from `scrollState.e() || scrollState.f()`, two calls whose meaning is unclear, and hands that to `BaseButtonDock` along with the scroll state. None of this matches the model anymore. The modal now exposes `image` with `imagePosition` and `imageContent`, a `modifier` and a `tint`, and its buttons live in `buttonConfig`. Callers such as the payment policy modal already build it that way, with `ImagePosition` coming from `app.modal`.

I want a straight port that keeps the behaviour, not a redesign. The image branches stay as they are: Top draws the image above the title and description, Trailing draws it beside them, and any other position skips the description and footer. The image call simply forwards the new `modifier` and `tint` in place of size and content description. Sizing and accessibility text probably now travel with the modifier and the image source, but I still need to check that no caller relied on a separate content description. The description keeps its padding and switches to `BaseTheme.typography.paragraphDefault`.

For the text button, the new `baseButtonWithText` takes `onClick`, `buttonText`, `buttonSize`, an optional `icon` as an `ImageSource`, and `isLoading`. I map `click`, `title` and `buttonSize` across directly. I wrap `leadingIconData` in an icon image source only when it is non-null, so a button without an icon still draws text only. The old accessibility action, analytics properties, style and pressed flag have no counterpart in the new helper, so they go. The button's own `buttonType` still drives both how the button is drawn and the dock `type`, so the two cannot drift apart.

For server buttons, `baseButtonFromModel` now takes `onClick`, `viewModel`, `analyticsId` and `isLoading`. It tracks the tap itself when an analytics id is given. The dock type is still worked out here from `viewModel.style?.definedStyle`, now by property access instead of getter calls. A null style, a null defined style or any unlisted type still falls back to Primary. The helper does its own mapping internally, so I keep the two mappings consistent and leave the existing cases untouched.

The dock no longer takes an `isScrollable` flag, so I drop the local computation and pass only `scrollState`. It probably derives scrollability from that state itself, which is worth a quick check in the dock. `ModalInfo` now comes from `any` and names its field `modalTitle`. I still fill it from `voiceHeaderTitle`, and a null modal or null fields still give empty strings, so callers always get non-null values.

Tests should cover the following:
- The style mapping, including the Primary fallback for a null style.
- A text button with and without a leading icon.
- `isLoading` and `buttonSize` reaching the drawn button.
- A Top and a Trailing image, and an unlisted position that hides the description.
- `ModalInfo` built from a null modal returning empty `modalName` and `modalTitle`.